The pager's height-update listener takes a parameter called `isCurrentPage`, but callers pass a page position (0 for the current page, 1 for the next) rather than a yes/no flag, so the name misleads readers. The helper listener signatures are being reworked. The pager callback should keep registering the same listeners for the current and next page.

In `PagerCallback`, when the current and next page views are available, I add a `SelfRemovingLayoutListener` to each view's `viewTreeObserver`. Each one wraps a `HeightUpdateLayoutListener` built from `listener` and an int, 0 for the current view and 1 for the next. Both calls use named arguments: `observer`, `onGlobalLayout`, `listener` and `isCurrentPage`. That ties this file to the parameter names of those two helpers. `isCurrentPage` is already a poor name for an int offset, and the helper declarations are changing in other files, so any rename there would break this call site.

I'll pass the arguments by position instead. The order stays observer then callback, and listener then page offset. The values stay the same, so behaviour does not change: each listener still removes itself after one layout pass, and the offsets are still 0 and 1. I still need to check that the reworked helper signatures keep this argument order, because positional calls would compile with two swapped ints or swapped same-typed arguments. A test should pin down that the current page reports offset 0 and the next page reports offset 1 after layout, and that each listener runs once.